The view binding for the video editor home screen looks up its nine RecyclerViews through a helper with an unclear name, `c_2.c`, imported from an unclear package. Nobody can tell at a glance what that call does or what it does when a view is missing. The host activity is moving onto standard library types, such as AppCompatActivity and ContextCompat, in place of similarly opaque ones. The binding should follow and use the standard Butter Knife lookup. Binding must still fill the same nine fields from the same view IDs, with the same descriptions in any error.

Today the binding's constructor stores the activity as `target`. It then assigns `RvShortvideo`, `rvCategory`, `rvShortCategory`, `Rvthemevideolist`, `Rvvideostatus`, `rvGame`, `Rvstorycategory`, `Rvstory` and `RvWallpaper`. Each assignment calls `c_2.c(view, id, "field '…'", RecyclerView.class)`. The argument shape is the same as Butter Knife's `Utils.findRequiredViewAsType`: root view, resource ID, a human-readable description, and the expected class. So `c_2.c` is probably that same routine under a name that tells the reader nothing. Because the activity is being rewritten against the real AndroidX and Butter Knife types, this file is the last place in this screen's binding path that still needs the unclear helper.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for every field. This keeps each call a one-for-one swap. I considered rewriting the lookups by hand with `view.findViewById` plus a cast, but I'm rejecting that. It would drop the required-view check and the descriptive message that Butter Knife builds from the "field '…'" string. It would also make this file differ from every other generated binding class. The Utils call is what Butter Knife's generated code itself uses, and the activity still relies on `@BindView` and `ButterKnife`.

On edge cases, `findRequiredViewAsType` throws when an ID is absent or the view is not a RecyclerView, and it names the field in the message. I can't confirm from this file that `c_2.c` behaved identically. It probably did, given the matching signature, but I'll check before assuming the error behaviour is unchanged. Once no caller remains, the `c.b.c_2` import goes. Whether the class itself can be deleted needs a project-wide search, since other bindings may still reference it. I also want to check that `unbind` in this class does not depend on the old helper.

A test should inflate the editor home layout and construct `ActivityVideoEditorHome_ViewBinding` against it. It should assert that all nine fields are non-null RecyclerViews with the expected IDs. A second case should bind against a layout missing one of these IDs. It should check that an exception is raised and that its message contains the matching "field '…'" text, which pins down the required-view contract.